In the picture upload grid, tapping a photo can open the wrong image in the viewer whenever an empty slot sits before the tapped photo, because the callback receives a position that does not match the list of valid images it is given. Separately, the trailing "add" slot ignores the configured slot limit and always caps at five. Both should respect the actual images and the configured maximum.

Right now the photo click handler passes `getValidImages()` together with the raw adapter `position`. `getValidImages()` drops entries with no path, so whenever an empty slot comes before the tapped item, the index points one or more entries too far. It can even go past the end of the list. I count how many items before `position` have a non-empty `path`, using `TextUtils.isEmpty` as the emptiness test, and pass that count as the index. I keep the existing list and callback signature instead of changing the callback to take the full item list, so callers can stay as they are. This assumes `getValidImages()` uses the same emptiness check and keeps order. I should confirm that.

`setItems` also hardcodes 5 for the add-slot threshold even though a `maxCount` field exists. I switch the condition to `maxCount` and update the field's doc comment, which currently notes the mismatch. A test should click a photo that follows an empty slot and expect the index among valid images. It should also set a `maxCount` other than 5 and check when the trailing empty slot is appended.